The FTP download service and the message parser have redundant conversions: toString() on values that are already Strings, and explicit Boolean.valueOf boxing where autoboxing does the job. Lint flags them and they make the code noisier. Clean them up without changing behaviour.

In ftpdownload, the local File is built from file.getName().toString(). getName() already returns a String, so the extra call only adds noise. DownloadFlag is set with Boolean.valueOf(true) and later with Boolean.valueOf(olderDate || !sizeEQ). Autoboxing produces the same Boolean values, so I can assign the primitive expressions directly. The same redundant toString() appears on SimpleDateFormat.format results in FCMParser, and I'll drop it there too.

I'm keeping the declared types as they are, including DownloadFlag, olderDate and sizeEQ as Boolean. Switching them to primitive boolean would be a broader edit, and this is only meant as a lint cleanup. The canonical-path check, the skip-and-continue branch and the newer-or-different-size download rule are untouched. No new tests are needed. Any existing coverage of the download decision should still pass: a newer or differently sized remote file is downloaded, and a missing local file defaults to download.